HomeFloatInfo and the other SDK model classes parse JSON through a library whose annotations and methods have unclear short names. This makes the field-to-key mapping hard to read and maintain. They should use the standard Gson API directly, with unchanged JSON keys and parsing behaviour.

Today HomeFloatInfo maps its fields with the annotation c(a = ...): icon to "icon", guideImg to "guide_img" and jumpData to "actobj". Its fromJson builds an instance of e and calls a(json, HomeFloatInfo.class). Nothing in those names says what they do, so a reader has to guess that c is a serialized-name annotation and e is a JSON parser. The sibling models, including FcmConfig, HomeTipInfo, MessageItem, SettleAccount, CouponGiftInfo and DownloadInfo, use the same pattern. I want to move them all together so the SDK never has two JSON stacks living side by side.

The replacement is one for one. SerializedName takes the same key strings and Gson().fromJson takes the same arguments, so the field layout and key names stay exactly as they are. Only the imports, the annotations and the fromJson body change. The Parcelable code does not change.

Other files that still import the old classes will need a look, and so will the build dependency on Gson. A test should parse sample JSON that uses "icon", "guide_img" and a nested "actobj", then check that all three fields are filled. That includes the nested ActionObject.